On the birthday screen, tapping the solar/lunar switch while 1901年 or 2099年 is selected shows the "not supported" toast, but the button label still flips and the next screen is told the other calendar is in use. The user then sends a date read as lunar when it is solar, or the reverse. A refused switch should change nothing. The label and the calendar passed on when pressing Next should stay as they were.

In the tv_qiehuan branch of the click handler, both sides set isFollow and the button text first. Only after that do they check isLunar and the 1901年/2099年 year. So when the toast-and-return path runs, isLunar and the picker tables stay as they were, but isFollow and the label already claim the other calendar. The same happens on the plain isLunar early returns. The status sent on Next probably comes from isFollow. That would explain why the next screen gets the wrong calendar flag while the date still comes from the untouched tables. The fix is to set isFollow and the label only after every early return, right beside isLunar = false or isLunar = true. That way all the switch state commits together or not at all. Undoing the flip inside the refusal branch would also work, but it would leave the isLunar early returns still desynced. I will also widen the comment so it says isFollow and the label stay unchanged too.

The test should drive both directions. First, on a fresh solar screen at 1901-05-20, pressing the switch should leave the label at 切换为农历. Next should then carry date 1901-05-20 and status 0. Second, it should switch to lunar at 1902, move the year picker to position 0 (1901年), and press again. The label must stay 切换为公历. Next must then carry status 1 and the lunar date 1901-04-13 that the tables hold.